Across the dialog views, the host activity's title methods (showTitleSteps, setTitleDesc, showMenuItems, showMenuDeal) get raw visibility integers such as 0 and 8. Comments are needed to explain them. These calls should read plainly as visible or gone, so maintainers don't have to decode magic numbers.

In UnbindPhoneView.onAttachedToWindow, unbind mode calls baseActivity.showTitleSteps(0, 1). The comment above it exists mostly to say that 0 means View.VISIBLE. The non-unbind branch calls setTitleDesc(0, ...) with no explanation at all. Other views have the same pattern: BindPhoneView and BindResultView pass 8 on detach, CustomerServiceView does the same, PayDealView passes 0 on attach, and several carry comments that just translate the numbers. The values match View.VISIBLE and View.GONE, so passing those constants leaves behaviour unchanged and makes the comments redundant.

I keep the second argument of showTitleSteps (the step index) as a plain number, because it isn't a visibility value. In UnbindPhoneView I cut the comment down to the step meaning. I'm not introducing new constants or changing the signatures, because View's own constants already express the intent. The file probably imports View already; that needs a check. CustomerServiceView still passes a literal 0 to setTitleDesc in attach and keeps the "0 and 8" comment, so I should look at that too. There is no behaviour to test; compiling is the check.